In ButtonAction, the button's gravity is set with the bare number 1, and a comment is needed to explain that it means centered horizontally. The call should name that alignment directly, so readers and future edits don't depend on a magic number and a comment staying in sync.

Right now ButtonAction sizes the button square using the display width, then calls button.setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The value is correct, but the intent only lives in the comment. If someone edits the number and not the comment, the two drift apart, and a reader has to trust the comment instead of the code. Android's framework constant for horizontal centering exists for exactly this, so I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since the constant now says what the comment said.

I'm not switching to Gravity.CENTER. That would also center the text vertically and so change the layout. The point here is readability, not a visual change. Because CENTER_HORIZONTAL has the same value the code uses today, the button should render the same. Nothing else in the method needs to change. A test is probably unnecessary beyond checking that the button's gravity still reads as CENTER_HORIZONTAL.